The conversation-select screen gets its view model through a project-specific helper, ViewModelLocator, instead of the standard AndroidX mechanism. Other screens are also moving to the standard provider. This screen should obtain ConversationSelectViewModel the standard way so lifecycle scoping is uniform and the extra helper dependency goes away.

In setupViews, FriendGroupListActivity currently calls ViewModelLocator.of(this).get(ConversationSelectViewModel.class). It then observes getSelected() to update the selected count shown in forward mode. Activities like KYCampQuestionActivity and MyBagActivity are being switched from their own helpers to ViewModelProviders.of, so this activity is moving to match. I'm not adding a factory because nothing here passes one. That suggests ConversationSelectViewModel has a no-arg constructor the default factory can build, but I still need to confirm it before relying on that. I'll swap the import for androidx.lifecycle.ViewModelProviders and keep the call shape the same.

The main edge case is scoping. The view model must still be scoped to the activity so the pager's fragments keep seeing the same selection state. How they get it needs a look. It also needs to survive configuration changes. I'll also check whether ViewModelLocator has any other callers before deciding to delete it. A test should pin down that the selected count still updates through getSelected() and that a recreated activity keeps its selection.